The expired students screen shows nothing if even one enrollment lacks its ot record, because the whole load stops. Offline, the loading skeleton keeps showing behind the no-internet toast. Enrollments with an ot record should still list, and the skeleton should go away when offline.

Right now the loop over studentResponse.getEnrollments() calls bean.getOt().getValid_till() on every enrollment. The comment even says the ot record must be present or the load stops in the catch. One enrollment with a null ot throws, and then no expired enrollments are listed at all. I'll skip beans whose getOt() is null so the rest still go through the validTill check against addedAt. I'm choosing that over treating them as expired, because with no ot record there is no validity date to judge by.

The offline branch shows Util.showNoInternetToast() but leaves skeletonScreen visible. I'll hide it there, guarded by a null check, since the skeleton might not be set up yet. Tests should cover three cases. A mix of null-ot and expired enrollments lists only the expired ones. An all-null-ot response gives an empty list without failing. With no network, the skeleton is gone.